The date-selector base class is named DateSelectorBaseViewModel2. That name sits next to DateSelectorBaseViewModel and does not say what the class is or how the two differ. Give it a clear name and update every caller, so the ground transfer form and the other search forms read plainly.

Right now GroundTransferFormFragment's openDatePicker takes a DateSelectorBaseViewModel2 and hands it to DateSelectorActivity.getActivityIntent. The "2" suffix is unclear. It sits beside the separate DateSelectorBaseViewModel, which keeps a parentViewModel reference to it. That pairing makes it hard to tell which class is the top-level picker model and which is the per-date child. The top-level class is what every vertical's selector extends: GroundTransferDateSelectorPresenter, CarDateSelector, the hotel, flight, package and trips selectors. Renaming it to DateSelectorViewModel states that role.

This is a pure rename with no behaviour change, so every import and every supertype has to move together. That covers the fragments' openDatePicker signatures, the parentViewModel field in DateSelectorBaseViewModel, and DateRangeRulesTest, and probably other files as well. I leave DateSelectorBaseViewModel as it is. Renaming it too would widen the churn. No new test is needed. A full compile plus the existing date-range tests should confirm nothing still refers to the old name.